The player callback methods have misleading names. One is called "position" but actually delivers a play state (0–3), and the other is called "range" with min/max parameters but actually carries the current playback position and the total duration. Rename them so they say what they carry. This stops readers from mishandling them.

Today ProgressCallback overrides onPlaybackPosition(int state), and its body clearly treats the value as a play state. It checks state == 1, and PlaybackHandler's case 321 switches on states 0 to 3. onPlaybackRange(long start, long end) puts its arguments into the bundle as "now" and "max", so it is really position and duration. The names on the interface, proxy and stub ("position", "range", minValue/maxValue) contradict this. I'm renaming them to onPlayStateChanged(int state) and onPlaybackProgress(long positionMs, long durationMs) across the interface, proxy, stub, this subclass and the comments.

I'm not touching the wire format. Transaction codes 1 and 2, the one-way flag, the interface token and the write/read order of the two longs all stay the same, so either side sees no change in behaviour. The bundle keys "now" and "max" stay too, because the handler probably reads them. Every caller of the old names still needs a check, since other files change alongside this. A test should send code 2 with two longs and confirm that "now" gets the first value and "max" gets the second. It should also confirm that state 1 still reaches the stop path.